The recording service can leave the microphone locked. If a recording is started while one is already running, or stopped before any audio was captured, or fails to start, the old recorder never gets released. Later recordings and other apps then cannot use the mic. Every recorder should be freed in all of these cases.

Right now startRecording always builds a new MediaRecorder into the recorder field. A second start simply overwrites the running one without stopping or releasing it. If prepare or start throws, the exception is logged but the half-built recorder stays in the field and is never released. stopRecording calls recorder.stop() directly, and on devices stop throws when no audio arrived yet. That throw skips the release that follows. I want each path to end in release. If a start comes while recorder is non-null, I call stopRecording first. In the catch block I release and null the field, which also keeps a later stop from acting on a dead recorder. Around stop() I catch the RuntimeException and log it so that release still runs.

The test needs a shadow whose stop always throws and whose start can be made to fail. It should check three things: the first recorder is released after a second start command, the second is released on destroy, and a failed start leaves the recorder field null.